WaveLab does not compile cleanly. The fallback effect list passes description and record-count values that StudioEffect no longer accepts. Tapping an effect name calls a selection method on the view model that no longer matches its API. The screen needs to build again, and tapping an effect should activate it in the current mode.

In WaveLabScreen, the fallback that maps ALL_EFFECTS into StudioEffect objects passes description = "" and recordCount = 0. StudioEffect probably no longer has those parameters, so I drop them and keep id, name, type and category. The effect name's clickable calls viewModel.selectEffect(effect.id). The grid item elsewhere now goes through a set-effect action that uses the active mode. So the text click should call viewModel.setActiveEffect(effect.id, activeMode), and both entry points then behave the same way.

activeMode is now a MutableState of non-null String in the grid item class. I still need to check that the screen's activeMode is also non-null and has the type setActiveEffect expects. I should also confirm that selectEffect has no other callers. A test should tap an effect name and check that activeEffectId becomes that effect's id with the current mode passed through. It should also check that the fallback list builds one entry per ALL_EFFECTS item with category "general".